The parameter names of `saveTransferHistory` in `Utils` describe only the receiving side, yet the method is called for both sent and received transfers (it takes `isSender`). `senderPicPath` is really the other device's picture, and `totalFileReceivedSize` is a plain transfer size. The list argument also carries a member-field `m` prefix. These names mislead anyone who reads or calls the method. I want the names to say what the values are, with no change in behaviour.

Today `saveTransferHistory` takes `otherDeviceName`, `senderPicPath`, `totalFileReceivedSize` and `mTransferHistoryList`. Inside the AsyncTask, `senderPicPath` goes to both `history.setProfilePicPath` and `transferData.setOtherDeviceProfilePicPath`. That second setter already calls it the other device's picture. `totalFileReceivedSize` goes to `setTransferFilesSize`, and the list feeds `setFilePathList` and, through its size, `setFileSize`. The `isSender` flag shows the method runs for both directions. So "sender" and "received" are wrong whenever the local device is the one sending. The `m` prefix on a parameter falsely hints at a field.

I'll rename the parameters to `otherDevicePicPath`, `transferFilesSize` and `transferHistoryList` so they match the setters they feed. I'll update every use inside the anonymous AsyncTask body, which reaches them as captured final parameters. Any use I miss fails to compile rather than silently binding to something else, unless the class has a field with the same name, so I should check for that. Java parameter names are not part of the call signature, so callers need no edits and the call stays exactly as it is. The existing comment about file count versus byte total still holds. No test should change result. An existing test of stored history entries, if there is one, should still pass unchanged.